Coroutine dispatchers are referenced under their plain library name in some places and not others, so uses of the shared default dispatcher are hard to search for or swap out later. Every module should refer to the dispatcher the same way, with no change in threading behaviour.

Today this view model imports kotlinx.coroutines.Dispatchers directly. In transform it picks Dispatchers.Default as the dispatcher for each applyUseCase chain. The same direct import appears in many classes: storage scopes, initializers, actions, view models and a fragment. I want one alias for the import everywhere, so each of these is a single, greppable name. Adding a wrapper object would be heavier, and would change what each call site resolves to. An alias leaves Default exactly as it was.

In this file transform nests two calls both written as merge. The inner call takes a combining lambda over OnReloadClicked and OnViewInitialized, so it is easy to confuse with the outer merge. I give the kotlinx flow merge its own alias for the inner call. I still need to check that the aliased call resolves to the overload that accepts that lambda. The take(1) on OnViewInitialized and the reload routing should stay the same. Tests should confirm the project compiles and the initial-load and reload streams still emit as before.